MiniProductDetailActivity no longer compiles because the shared list configuration now calls the first page initialPage instead of firstPage. The activity's first-page checks need to follow the new name. It should still show the loading indicator and seed the liked-product cache only on the first page.

In MiniProductDetailActivity, onLoadPage compares currentPage with helper.config.firstPage and calls showLoading only for that page. Later pages depend on the load-more view. The result handler makes the same comparison on page. When the page is the first one and data is neither null nor empty, it calls cacheLikedProduct(data[0]). The list configuration on helper is being renamed across the project, and TopicProductDetailActivity already compares against helper.config.initialPage. So these two references to firstPage probably break the build, and I switch both to initialPage.

I keep the behaviour exactly as it is. There is no new logic, and both conditions and their comments stay the same. I still need to check the rest of the activity and related classes for other uses of firstPage or the old config names. A test should confirm three things: loading shows only for the initial page, only the first item of the initial page gets cached, and a null or empty initial page caches nothing.